The credit-limit blob use case still expects the old ApiResponse wrapper. The networking layer and its helpers now hand back Retrofit's Response type instead. Because of that, GetCreditCardQuotaBlobUseCase is inconsistent with the rest of the code and can fail its cast at runtime. It should accept and handle Retrofit responses like the other callers do, keeping its existing success and error reporting.

Right now responseHandler takes an Any?, casts it unchecked to ApiResponse<CreditCardLimitIncreaseBlob> and forwards it to handleResponse. Elsewhere the project is moving from the ApiResponse family to retrofit2 types: the requestId() extension, the push-registration callback and the signed request factory all now use Response. If the repository now returns a Retrofit Response, the old cast would throw ClassCastException. So the fix is to import retrofit2.Response, cast to Response<CreditCardLimitIncreaseBlob>, and change handleResponse's parameter to match.

I'm keeping the unchecked cast rather than restructuring FlowUseCase to be generic over the response type. That keeps the change small and matches how the other migrated files do it. The cast is still unchecked: a non-Response object still throws, and the type argument is still not verified. handleResponse's body stays as it is. It keeps both checks, so a successful response with a null body is still reported as an error. I still need to check that the accessors it calls exist with the same meaning on Retrofit's Response. A test should feed a Retrofit Response through responseHandler and pin three cases: success with a body, success with a null body reported as an error, and an error response.